The parameter names in the asset database helper don't match what the values are. The constructor's second argument is called applicationPackageName, but it is really the directory that holds hindi_database.sql. The query methods (getAdditionQuestions, getMathQuestions, getDivisionQuestions, getMultiplicationQuestions, getSubtractionQuestions) take a userId, but the value is bound as the id of a row in a question table. Anyone reading or calling these methods is misled about what to pass. The names, and the doc comments that mention them, should describe the real meaning. Behaviour must not change.

The helper builds databasePath by appending "/" and "hindi_database.sql" to the constructor's second argument. The doc comment already says it is used as a directory that must exist before the copy. The parameter is still called applicationPackageName, though. A caller could reasonably pass a bare package name like "com.example" and get a relative path that opens nothing. The value is a folder, so I'll rename the parameter to directory and reword the comment's opening to match. The path-building expression stays the same apart from the variable it reads.

Each query method runs a SELECT against a table (Addition, MathQuestion, Division, Multiplication, Subtraction) with WHERE id = ? and binds String.valueOf of its argument. That argument is called userId, but nothing about a user is involved: it selects question rows by their id column. The root cause is just naming, probably carried over from a template. I'll rename it to questionId in all five methods. The comment in getAdditionQuestions describes how a null turns into the text "null", so it needs the new name too.

I could go further and change the type to int, or give the parameter a non-null contract. That would change the signatures and how callers build the argument. Keeping String keeps every caller compiling unchanged. A rename alone is also easy to verify by reading. The other oddities stay as they are: the redundant str copies, the methods behaving differently on no rows or on exceptions (empty list, null, or a throw), and getSubtractionQuestions opening the database outside its try. The doc comments already record those differences, and this task is about naming only.

Edge cases matter only in that nothing should move. A null questionId is still bound as the literal "null" and matches no numeric id. getMathQuestions still returns null when nothing matches. getAdditionQuestions still throws when the file is missing, because it has no try block. The log tags such as "cursor count riddles" stay untouched.

Related code is getting the same cleanup. QuestionDatabase has parallel getAdditionQuestions, getMathQuestions and getSubtractionQuestions methods with the same misleading userId. Renaming them to questionId there too keeps both classes consistent, and its constructor's paramContext becomes context. Elsewhere, LevelResultState's showResultDialog parameters get meaningful names, ScaledImageView uses MeasureSpec.EXACTLY instead of a magic number, and InformationActivity names its typeface local plainly. Java parameter names don't affect call sites, so callers shouldn't need edits. Still, I want to check whether any Javadoc or comments elsewhere refer to userId or applicationPackageName, and grep for them.

For tests, the value is in showing that behaviour is identical. Construct the helper with a temporary directory, copy in a database with a known Addition row, and check that getAdditionQuestions with that id returns one mapped Question and an unknown id returns an empty list. Also check that getMathQuestions returns null for an unknown id and databasePath equals the directory plus "/hindi_database.sql". These pin down the contracts so the rename provably changes nothing at runtime.